In the folder selection tree, each row starts background work when it is bound: a scan of the folder's contents and a check for whether the folder has subfolders, which decides if the expand arrow shows. When a row view is recycled for another folder while that work is still pending or running, the earlier folder's results can still land in the reused row, so it can show another folder's details or the wrong arrow. When a row is rebound, any work still pending for its previous folder should be dropped so the row only shows its current folder.

Right now every bind calls `lifecycleScope.launch` twice and never keeps the result. The contents scan is started from inside a main-looper idle handler, so it may not even begin until well after the row has been bound again, and it writes into `binding`, which belongs to the row and not to the folder. The subfolder check runs `listFiles` in `withContext(Dispatchers.IO)` and then updates `binding.arrow`. Hiding the arrow first only covers the moment of binding; a slower job for the old folder can still set it afterwards. The root cause is that nothing ties a job to the row, so nothing can stop it.

I will keep one job per row view for each kind of work, in two maps keyed by `holder`, and cancel the previous entry before starting a new one. For the scan I want to keep the idle-handler delay, so I create the coroutine with `CoroutineStart.LAZY` at bind time, record it, and let the idle handler just call `start()`. If the row is rebound before the looper goes idle, the job is already cancelled and `start()` does nothing, so the deferred callback needs no extra checks. Launching inside the handler, as now, would leave nothing to cancel during that window. The maps hold at most one entry per row view and are never pruned, and `lifecycleScope` still cancels every job when the lifecycle ends.

Cancellation only takes effect at suspension points. `withContext` checks for it when it returns, so a stale arrow result is not applied, but whether `scanFolderContents` is cooperative still needs a look. A test should bind the same row to folder A and then to folder B before the work finishes, and check that only B's contents and arrow end up in the row.